Loading a single verse for the guided Hebrew view still goes through the repository's old dao() lookups, findVerse and findEntries keyed by verse id. The verse and its Hebrew words should come from the repository's database accessors, with the words fetched by verse reference, to match the rest of the Bible code.

Right now LoadVerse builds a BibleReference from the book, chapter and verse of hebrew101VerseReference. It calls rangeHighlightRepository.dao().findVerse with it. If a verse comes back, it wraps the verse in a GuidedVerse together with dao().findEntries(bibleVerse.id). Other call sites are moving to renamed accessors, for example the annotation store's getVerse, so this one should move too. I'll switch to getDatabase().getVerse and getDatabase().getHebrewWords, and pass the verse's reference rather than its id. I still need to check that getHebrewWords takes a reference and returns what the GuidedVerse constructor expects.

The behaviour around the lookups stays as it is. A missing verse still gives a null value, not a failure. Any throwable from either call is still caught and turned into a failed Result through ResultUtils.createFailure. The lookups still run without suspending. A test should pin down three things: a found verse gives a GuidedVerse with the words for that reference, a missing verse gives null, and an exception from getHebrewWords becomes a failure.